The utility classes under com.cyvofen.android.slimcoach.util are now called LogUtils, TimeUtils and ToastUtil, but the sport detail screen still imports and calls them as LogUtil, DateUtils and ToastHelper. The same old names remain in other activities too, such as the sport record, group post detail and main screens. Wherever they remain, the code no longer builds against the util package. Every caller should use the current names, with unchanged behavior: the same log messages, the same dates for calorie lookup and the same toasts. That way the app compiles again and the codebase uses one naming scheme.

This activity uses three of the renamed helpers from the util package. LogUtil provides debug and error logging. Some calls pass appContext and a tag, one passes the activity itself, and the WebChromeClient callbacks pass only TAG and a message. DateUtils.getTodayDate() supplies the fallback date when mRecordDate is empty, and that date picks the weight used for the calorie line. ToastHelper.showToast shows the results of adding and removing favorites, called with both a string resource id and a literal Chinese string.

The helpers have been renamed to LogUtils, TimeUtils and ToastUtil. The old import lines therefore point at classes the project should no longer have, and this file cannot compile until it follows the new names. Nothing about the logic is wrong. The need is only to match the current names.

I'm not adding back-compat aliases under the old names, such as thin LogUtil or DateUtils wrappers. That would leave two names for the same thing and hide the leftover callers. The other activities that change alongside this one, including SportRecordActivity, GroupPostDetailActivity and MainActivity, also move straight to the new names. So I swap the imports and each call site here, leave argument lists alone, and change nothing else. I keep the overloads the file already uses: debug(Context, String, String), debug(String, String), error(Context, String, String, Throwable), showToast(int) and showToast(String). I'm assuming the renamed classes keep those signatures. The companion files call TimeUtils.formatDate, getDateTimeSeconds and formatDateTimeNormalized, plus ToastUtil.showCenterToast, which suggests the method names carried over. I still need to confirm in the util sources that each overload used here exists with the same parameters.

The main thing to get right is behavior. The calorie text must still fall back to today's date when mRecordDate is empty or null, using the same date format, because RecordSyncManager.getWeightOn looks up weight by that date string. If getTodayDate on TimeUtils formats dates differently from the old one, the weight lookup could quietly miss. That is worth checking against how records are stored, and SportRecordActivity uses the same fallback. The LogUtils.error calls in the video pause and resume handlers must still swallow the exception so the lifecycle keeps going.

Besides this file, every other place that imports the old names has to move too, or the build still fails. That covers the activities changing alongside this one and probably more across the app. A project-wide search for LogUtil, DateUtils and ToastHelper as whole identifiers, plus their imports, should find them. That search must keep NumberUtils, FormulaUtils and DataUtils, which keep their names. There's also a naming trap: LogUtil maps to LogUtils, but ToastHelper maps to ToastUtil, singular, so a blind suffix replace would be wrong.

A test should confirm that the module compiles with no references to the old class names. It should check that the sport detail screen shows the same calorie text for an empty record date as for today's explicit date. It should also check that the favorite add and remove events still show their toasts and re-enable collectCheckBox on both success and failure.